The JavaScript bridge helper that hands device info, location, UI mode, token and phone number to web pages still relies on the old application accessor and the old preference, device and hashing helpers. The rest of the app is moving off these, with the application accessor renamed and stored values read through the shared preferences class. This helper should be brought onto the same helpers so the old ones can be retired. Web pages must notice nothing: every JSON key, the signature string's format, and the rule that an empty token or phone is sent as null must stay exactly as they are.

Right now JsBridgeUtils builds each bridge response from several helpers. It gets the device number through PhoneUtils.getDeviceId and the network type through PhoneUtils.getNetworkState, both passed App.getApp(). It reads latitude, longitude, token and phone from ShareUtils. It signs with SHA256Util.getSHA256StrJava over deviceNo, "&&", timestamp, "&&" and "prinelin". getUiMode gets its Configuration from App.getApp(). Other classes are already being moved to App.getInstance() and AppPrefs: MyOkhttp reads the bearer token from AppPrefs.getToken() and calls App.resetPreferences() on logout. If this class keeps pointing at the old names, the old helpers cannot go.

I am keeping this a straight substitution, one call for one call, and not reshaping the methods. The bridge contract is what the web side depends on, so method names, JSON keys and the control flow stay as they are. The timestamp is still read once into a local so the timestamp field and the signature use the same value. getToken and getPhone still check TextUtils.isEmpty and send null in place of an empty string. getUiMode keeps its night-mask check. The device number and network type move to DeviceUtils.getDeviceNo and DeviceUtils.getNetworkType, the signing moves to RequestSigner.sign, and the stored values move to AppPrefs. I am not merging the double token read into one local. That would be a behaviour-neutral tidy-up, but it is outside this task.

The risk lies in what each new call returns, so each one needs checking. DeviceUtils.getDeviceNo has to return the same identifier getDeviceId did, or the deviceNo field that web pages receive will change for earlier installs. getNetworkType has to give the same values getNetworkState did. RequestSigner.sign has to produce the same SHA-256 hex encoding as before, including letter case and padding. The phone getter is named getMobile in AppPrefs, not getPhone, so I still need to confirm it reads the same stored key. If it does not, users who are already logged in would get null. The same check applies to the latitude and longitude getters.

Tests should fix the output of each method. For getDeviceInfo, the signature should equal the SHA-256 of deviceNo, "&&", timestamp, "&&", "prinelin" using the deviceNo and timestamp fields from the same JSON object. For getToken and getPhone, an empty stored value should produce a JSON null and a real value should pass through unchanged. getUiMode should report "day" for every mode except UI_MODE_NIGHT_YES.